Players who right-click the block shop NPC get nothing. Only the employer NPC opens a menu today. The special blocks shop menu already exists, but no player can reach it in game. Clicks inside that menu are also never handled, so buying does not work.

The entity-interact handler in Main checks the clicked entity's custom name against "§e"+EmployeurName and then opens invManag.openGUIMaire. There is no matching branch for the shop NPC, so a right-click on it does nothing. I'll add a second check with the same pattern, comparing against "§e"+BlockShopName with equalsIgnoreCase and calling invManag.openGUIBlocks. I am keeping the name-based matching the file already uses rather than adding another way of identifying NPCs. getCustomName can be null for unnamed entities, but equalsIgnoreCase on the literal handles that.

InvManager already has an @EventHandler for InventoryClickEvent, but it was never registered, so clicks in its menus probably go unhandled. I'm making InvManager a Listener and registering invManag in onEnable beside the plugin itself. A test should check that right-clicking each NPC opens the right menu and that clicks inside the blocks menu now reach the handler.